A user who is enrolled in a course but has not yet completed any day has no test covering how the home screen behaves for them. It should open normally, stay open, and hide the bottom navigation bar. A regression test should pin this down.

HomeActivityTest already seeds demo users through seedDemoUser and launches the screen with startHome. Existing tests cover things like reward quantities and the tree reward dialog. No test covers a user in a course who has no finished days. Here seedDemoUser gets 0 and an empty "[]" list, and I read those as the completed-day count and the done days. I'm only guessing at what 7 and 25 mean, probably course length and some progress value. In that state the activity could plausibly finish itself or show the full navigation, and nothing would catch it.

The new test seeds that user and starts home. It asserts that the activity is not finishing and that R.id.navigation is View.GONE. These are the two outcomes that matter, the screen staying up and the navigation staying hidden. The test needs new imports for assertFalse and android.view.View. No production code changes here, so I still need to confirm that HomeActivity actually behaves this way.